When a MailSnippetModel passes through a Parcel, any to or cc list that was null before writing comes back as an empty list. getTo() and getCc() only parse the address strings when the list is null, so recipients go missing after parcelling. A null list should stay null.

Right now the Parcel constructor builds a fresh ArrayList for to and cc and then fills each one with readList. That makes both fields non-null no matter what was written. According to the comment, getTo() and getCc() parse the address strings only when the list is null. So a model that was written with a null to or cc reads back with an empty list, and the getter returns that empty list without parsing. I'm switching to in.readArrayList(cl). It gives back null when null was written, which keeps the getters' lazy parsing path intact. I'm not adding a null check in the getters, because an empty list can be a real value and shouldn't trigger a fallback.

Tags still use the pre-created list, so the comment has to say that to and cc can be null while tags cannot. Anything that reads to or cc directly, rather than through the getters, probably needs a check for null handling. The write side should already write null lists as null, since writeList does that, but I'll confirm it. A test should parcel a model whose to and cc are null but whose address strings are set, and check that getTo() and getCc() return the parsed recipients. It should also check that non-null lists round-trip unchanged.